On the activity list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also advances the page counter, so the next attempt skips a page. Separately, when a later page comes back with null data, the no-data view appears over the list the user was already reading. Errors should stop whichever indicator was active and keep paging consistent so a retry asks for the same page. Null data on later pages should not replace the existing list.

Right now the load-more listener increments `page` before it calls `presenter.getActiveList`, and `showData` uses `page == 1` to choose between replacing and appending. `showError` only hides the progress dialog and shows a toast. It never finishes the refresh or load-more on `refreshLayout`, and it never rolls `page` back. So a failed page 3 request leaves `page` at 3 with the footer still spinning, and the next pull asks for page 4. In the null-data branch of `showData`, `lyNodata` is made visible before the page check, so even a later page hides the list behind the empty view. The page-1 empty-list branch also switches to the no-data view without calling `finishRefresh`.

`showError` has no way to tell which request failed. Reading `page == 1` does not work, because a failed page 2 load already has `page` at 2, and a refresh after that would look the same. I'll keep a `loadingMore` flag, set it next to `page++` in the load-more listener, and clear it at the start of `showData`. In `showError`, if the flag is set, I clear it, decrement `page` and call `finishLoadMore`. Otherwise I call `finishRefresh`. I considered incrementing only on success, but that would mean rewriting the append check in `showData`, which depends on `page` already being bumped. I'll also add `finishRefresh` to the page-1 empty branch, move the `lyNodata` visibility call inside the `page == 1` branch, and correct the doc comment that says no-data shows on any page.

A refresh that fires while a load-more is still pending could leave the flag stale. That case probably needs checking against how the refresh listener resets `page`. Tests should cover these cases: a failed load-more keeps `page` where it was and finishes load-more. A failed first load finishes refresh. Null data on page 2 leaves `lyNodata` hidden.